Across the socket adapter, trace-level checks compare `getTraceLevel()` against the bare numbers 2 and 3. Examples include the ACK client and server filters, the cert and Xecure filters, the echo handler, the blocking fixed-header handler and the session pool. A reader can't tell what "3" means without knowing the convention. That makes the verbosity tiers easy to get wrong and hard to change consistently. Replace these bare numbers with named levels that are defined in one place on the adapter context. Which messages get logged, and at which level, must not change.

The ACK client filter gates its logging on `this.context.getTraceLevel()`. It uses `>= 3` for the hello it sends, the hello ACK it receives and the ACK it receives in STATE_WAIT_ACK. It uses `>= 2` for ordinary received messages in STATE_SEND_ACK and STATE_MESSAGE. The same two thresholds appear in the server filter, the cert filters, the Xecure filter, the echo handler, the blocking fixed-header handler and the session pool. So 2 plainly means "debug" (send/receive hexdumps) and 3 means "trace" (handshake and encoder/decoder detail). That meaning lives only in each developer's head.

I'm giving these levels names on `SocketAdapterContext`, the class that owns the trace level: `TRACE_LEVEL_DEBUG` and `TRACE_LEVEL_TRACE`. Every call site then compares against those constants. I prefer this to adding helpers like `isTraceEnabled()` on the context. Constants keep the existing `>=` comparisons visible and change nothing about evaluation order or call shape. That makes a mechanical, behavior-preserving sweep easy to review. The constants must equal exactly 2 and 3, and each site must keep its current tier. A swapped mapping would silently change log output. Files in other packages, such as the ACK filters, the cert client filter and the echo handler, also need an import of `SocketAdapterContext`. Other files probably still have literal comparisons, so I need to check the rest of the adapter.

Because the output should not change, a test should pin the constant values to 2 and 3. Ideally it also checks that a context at level 2 logs the STATE_MESSAGE receive hexdump but not the handshake `<SEND>` line, while level 3 logs both.